The home-tab tests interfere with one another and with other suites. Screens stay open after each test, and their fragments stay registered for login changes, so a later test's login reaches fragments left over from earlier tests. Tapping a banner also doesn't reliably hit the page the user would actually see. There is also no coverage for a brand-new account that has nothing to show. We want each test to start clean, banner taps to hit the visible page, and a test showing that a seeded empty account gets no unread dot, no snackbar and no message dialog.

Today the cleanup after each home test only unregisters the one HostFragment held in `host`, and only if it was set. That misses a lot. Screens launched during a test stay open, and each fragment they hold may have registered itself in MyApplication's static login observer list. The profile test also calls `home()` twice, so the first fragment has to be unregistered by hand in the middle of the test. Any other fragment, or any observer left behind by a test class running earlier, is still in the list. When the next `loginAs` runs, those stale observers react and can fire requests or show dialogs that the current test then counts.

The cure is to empty the static list entirely, both before and after each test. Running it before protects against suites that don't clean up after themselves. Running it after is good manners toward the suites that follow. `MyApplication.unregisterLoginStateObserver` only removes the observers I can name, so I read the private `loginStateObservers` field by reflection and clear it. The existing `field` helper looks up the field via `owner.getClass()`, which fails for a static field read with a null owner. I'll give it an explicit class parameter and make it package-visible so another test class can reuse it. The one existing caller, which reads the server's `db`, then passes `ApiServer.class`, so I need that import. The mid-test unregister in the profile test becomes a call to the same clearing method.

The banner helper currently calls `instantiateItem` and `finishUpdate` on the adapter. That can create a fresh page view rather than the one the pager actually shows, and probably interferes with the pager's own bookkeeping. Instead, after `setCurrentItem(i, false)` I let the main looper idle briefly so the pager lays out. Then I pick the child whose left edge equals the pager's scrollX, meaning the page that is on screen, and click it. If no child matches, the test fails with a message naming the page, instead of silently clicking nothing. One edge case is a looping banner whose adapter indices differ from the visible position. The scrollX match is what the user sees, so that's the right target either way.

For the new test I need a `home(String token)` overload; `home()` keeps its existing behaviour by delegating with XIAOMING. The seeded xiaohong token is an account with no unread items. After USER_DATA is cached and the loading dialog has closed, I idle a little. Then `main.viewRead` should be GONE, the snackbar container should hold no snackbar text view, and only one dialog, the loading window, should ever have been shown.

Several imports become unused and can go: Activity, ViewGroup, TextView and assertTrue. I'm adding `fail` and `Before`.

The tests should pin down three things. The empty-account UI should stay silent. The profile test's second visit should show no task tip, which now doesn't depend on the first fragment being unregistered by name. And banner clicks should open the screen for the page actually displayed.